The custom Gson adapter used to read `Map<String, Object>` values has a name that says nothing about its job, since every adapter is a Gson type adapter. It should have a descriptive name so its purpose is clear at every call site, including the OAuth token parsing in `Member_mpAPI`.

Right now `Member_mpAPI` imports `tw.com.callanex.isf.Adapter.GsonTypeAdapter`. Before parsing `Model_Json.MRPT_Token`, it registers that adapter with a `GsonBuilder` for the `TypeToken<Map<String, Object>>` type. The same pattern appears in `InviteFriendsActivity`, both trip plan activities, `TabLayout_ST_Info`, `TabLayoutHomeFragment2024` and `ArriveAdapterHomeForMultilag`. I'm renaming the class to something that states what it handles: generic object values. Behaviour should stay identical, so each caller only needs its constructor call updated, plus its import where it has one. Comments that mention the old name by text need updating too.

I could keep the old class as a thin deprecated alias, but that leaves two names for one thing, and every caller is in this project anyway. So I'll do a clean rename across all importers, including any not yet touched. I'll also search for leftover textual references.

A test should confirm that a token response still parses into the same `MRPT_Token` fields. It should also confirm that nothing still compiles against the old name.